The uploaded-videos screen has several rough edges. If the Graph request for uploaded videos fails, the error is only printed: the loading wheel keeps spinning and the list stays empty, so the user never learns there is nothing to show. If the fragment keeps its instance and its view is created again, every video appears twice. If a thumbnail fails to load, that row's small spinner never goes away. A failed request should end in the "no video" message. Videos should be listed once. A thumbnail spinner should stop whether the image loads or fails.

Today the GraphRequest callback in VideosUploaded handles only a successful response. On success it parses the data array into feeds, calls adapter.notifyDataSetInvalidated, and shows the list or the no-video view. On an error it only calls printStackTrace, so wheelContainer stays visible. Nothing ever clears feeds. Because the fragment can keep its instance while its view is rebuilt, a second successful callback appends the same entries again, and each video shows twice. In the adapter, progressWheel is set to VISIBLE on every bind and hidden only when the image is ready. onException just returns false, so a failed thumbnail leaves its spinner running.

The duplication fix is to clear feeds at the start of the success branch, before parsing. That also covers a response with no data array, which then leaves the list empty. For the error branch I could call the same parsing code with an empty object, as TaggedVideos does through loadVideos. Here, though, the no-video handling sits inline inside the callback. Mirroring it directly is simpler: hide wheelContainer, fill the "Videos/Uploaded" text into tv_no_video's format string, and show no_video. A null response still leaves the wheel up, and the comment should say so. In onException I hide progressWheel and still return false, so Glide keeps its usual handling. The sibling fragments (NewsFeed, TaggedVideos, SearchVideos) get the same spinner and error treatment so all the screens behave alike.

A test should force an error response and check that the wheel is gone and no_video is visible with the formatted text. It should run the success callback twice and confirm each video appears only once. It should also simulate a failed thumbnail load and confirm the row's spinner is hidden.